Tantra books in the profile should carry a readable "Tantra Text" label next to their title, not a bare warning symbol. Long-pressing a highlight on the profile tab should open the action sheet, and its share action should send that highlight's text. This has to keep working after switching to another tab and back. The profile and search tests should check all of this directly. Today they only test for the tantra title with or without an emoji, never exercise the long-press or share path, and make screen-type assertions that can never fail.

The search and profile tests push a screen and then check `pushed().shown<ReadingViewController>() is ReadingViewController`. Since `shown<T>()` already returns a `T`, that check is always true. It passes whether the pushed screen is the right class or a subclass, and the compiler probably flags it as useless. I want each of these checks to compare the actual `javaClass` with the expected class using `assertEquals`. A wrong screen then fails with a readable message. I'm doing the same in the other test files that use this pattern, so they all match.

The profile assertions are too loose about the tantra book. The current check passes if the title appears with or without "⚠️", so nothing confirms the reader is warned. The wanted behaviour is a visible "Tantra Text" label alongside the title. I'll require both strings together in the profile's texts. The highlight slice is built from the index of a "Highlights" text, but the finished counter "(0)" is already asserted just above it. Starting the slice right after "(0)" keeps the expected sequence the same: title, "s.1", "Today", quote, three times. It also stops the test failing if that section header renders differently. The ordering check between "Current", the book title and the second book stays as it is.

The real gap is the long press on a highlight. The case I care about is the profile tab after the user has left it and come back, so the test reproduces that. It sets `selectedItemId` on the `BottomNavigationView` to home, settles, then back to profile and settles again. A row rebuilt by that round trip is probably where a stale listener or stale fragment manager would show up. The test then finds the child row of the profile `RecyclerView` whose texts contain "every blossom" and long-presses it. Using `children.first` rather than a fixed position keeps the test independent of where that row lands.

After settling, the test looks up the sheet in the activity's `supportFragmentManager` by the tag the profile uses, and casts it to `ActionSheetViewController`. That only works if the profile shows the sheet on the activity's fragment manager under that tag, and I still need to confirm that in the profile code. Next the test clicks `share_action_view` in the sheet's dialog. The share most likely goes through a chooser, so the test reads the started intent's `EXTRA_INTENT` and checks that its `EXTRA_TEXT` is exactly "every blossom", the highlight that was pressed and not some other quote.

This needs the `Intent`, `children` and `ActionSheetViewController` imports. The test should pin down that the sheet exists after a tab round trip, and that sharing carries the selected highlight's text. It should also pin down the exact class of each pushed screen, the tantra label, and the highlight rows in order after the finished counter.